When a shot phase ends, the countdown timer keeps running in the background. It goes on ticking and interfering after the game has moved on. The screen state and the reload flag are also read across threads without guaranteed visibility. Stopping the countdown cleanly at that point keeps game flow predictable.

In the branch that sets shotPhase to 1, clears keysBlocked and resets CountdownTask.remaining to 21, the existing timer is never stopped. The countdown task probably keeps firing and decrementing or acting on state that has already been reset. The fix is to cancel the timer before resetting remaining, so the old countdown cannot overwrite the fresh value. Rescheduling would need a new Timer anyway, because a cancelled Timer cannot be reused. Wherever a timer is next started, it probably has to be a new instance. I still need to check that site, and also that timer is non-null on this path.

Separately, state and needsReload are written from the canvas thread and read by the run loop, which is probably a different thread. Marking them volatile is the minimal way to get visibility without adding synchronization. A test should confirm that after the shot phase ends, remaining stays at 21 and no further ticks occur.